Several motion-check routines in FISMotion crash on inputs that should work. When a row's value matches no motion range, getMotionCheck indexes the range table with that "no match" id and throws instead of counting the row as a miss. getMotionCheck2 fails once a recording has more than twenty segments. getMotionSwitchIndex fails when the data has no motion switch or only one. The file readers also never close their Scanners. These routines should handle those inputs: unmatched rows count as misses, any number of segments is accepted, and zero or one switch gives a sensible window list.

In getMotionCheck, each row gets a motion id, imotID. When no range contains the row's value, the id is probably left at the sentinel 999. Two places then index mot_range with it. The log line writes mot_range[imotID][0] and [1] unconditionally. The in-range branch compares a and status against mot_range[imotID] as well. With a sentinel of 999 both throw. In the logged path this surfaces as a crash, not as a missed row. The intended meaning is plain: a row that matches no range is wrong, both inside the switch windows and outside them.

I want to keep the sentinel, not redesign how imotID is picked, and guard its two uses. For the log, when imotID is 999 I write just the id and leave out the parenthesised range. In the else-if I test imotID!=999 first, so short-circuit evaluation never reaches mot_range. The row then drops into the existing else branch, which already records a miss. This keeps correct_rate untouched for unmatched rows, and the log still shows the "!!!!" marker. A test with three ranges and no hold range should pin the rates, 0.9, 0.9, 0.95 and 55/80. It should also check that log row 42 starts with "42:999\t!!!!".

getMotionCheck2 allocates n_data as a fixed int[20]. It overflows once the segment count passes that. Sizing it from n, as n+1, ties it to the data instead of a magic bound. I still need to confirm that n is the segment count at that point and that every index into n_data stays within n. A test with 22 alternating segments of 10 rows should return 22 rows. Its last row should be {1, 1, 1, 10}, and the first code should be 30.

getMotionSwitchIndex builds a comma-joined string of switch positions and splits it. With no switch the string is empty, and split gives one empty element, so parseInt fails. I return an empty array in that case so the caller gets no windows. With exactly one switch, the i==0 branch reads index[i+1] for the end of the window and goes out of bounds. There I use motData.length as the next boundary, so a lone switch stretches toward the end of the data. For 400 samples switching at 100 with tol 0.1, that gives {100, 90, 130}. Rebuilding this around an int list would be cleaner, but it would touch more of the method than the bug needs. The existing two-switch expectation, {100,90,115} and {250,235,265}, must not move.

Separately, every reader here opens a Scanner on a file and never closes it. I add a close after each read loop, and after both schedule scanners, sc1 and sc2, in the schedule loader. Closing inside the try means an exception still leaks the handle. try-with-resources would be tidier, but a plain close keeps the existing catch behaviour, where some paths return zeros and others exit, exactly as now.

Related readers elsewhere in the project get the same Scanner cleanup. The schedule loader in DataFeatures should also reset its count on error. Neither needs anything from this file. The existing check that an unreadable file gives five zeros must keep passing.